In the product feed, adding or removing an item from the cart does not update its cart status right away. An added item does not show as in the cart, and a removed one still does. Also, when the cached list is rebuilt, the loading/next-page footer disappears. Both should stay correct so the UI matches the cart and pagination keeps working.

Where the cache is rebuilt from the fetched items, `tempList` only holds product items before it becomes `cache` and goes through `publishData`. No `Loader` entry goes at the end, so the footer that signals more pages is lost. I'll append a `Loader` carrying `hasNext`, with a fresh `version` set to the negation of `Random.nextInt()`, which can be of either sign. That probably keeps it distinct from earlier loader entries so the list diffing re-renders it, though I should check how `version` is compared.

In the add and remove handlers, each item's status is recomputed from `cartItems.value`. That set probably doesn't include the change yet when the handler runs, so the affected product keeps its old status. Rather than wait for `cartItems` to refresh, I'll treat the current `productId` as the source of truth. On add, a match on `productId` forces `CART`. On remove, a match on `productId` is excluded, so it falls through to clearing a `CART` status. Other items behave as before. Tests should check that the toggled item flips at once, that other items keep their status, and that a loader with the right `hasNext` ends the rebuilt list.